The swipe-back gesture on the section screens, including the Fosfat screen, works only when the finger lands on empty space. A swipe starting on a button, card or other view does nothing. Swipe-back should work wherever the user starts the gesture.

Right now `Fosfat_bolimi` passes touches to `swipeBackController.processEvent` from `onTouchEvent`. An Activity's `onTouchEvent` only receives events that no view in the window consumed. On these screens most of the surface is clickable views, so the controller rarely sees a full gesture. The other section activities and `Bolim_menyu` use the same pattern and have the same gap. Moving the hook into `dispatchTouchEvent` gives the controller every event before the view hierarchy sees it. When the controller doesn't consume an event, `super.dispatchTouchEvent` keeps normal delivery unchanged. The comment in `onCreate` about creating the controller before any touch should name `dispatchTouchEvent` instead.

The cost is that a consumed event never reaches the views. If the controller starts consuming partway through a gesture, a child could be left without a cancel event, so I probably need to look at `processEvent`'s rules for when it returns true. A test should check two things: a horizontal swipe that starts over a button triggers back, and a plain tap on that button still fires its click.